When a Ward equivalent is requested and the external block cannot be reduced (for example, two external busbars joined only by one line, with no shunt and no other tie to the rest of the network), Calculate acts as if it worked. It lists a result file that holds no valid equivalent. It should report the failure and list no result, so users do not trust a broken equivalent.

The Ward step in Equivalents inverts MatYEE and then builds the reduced matrices from the inverse. The comment there assumes a singular YEE makes the inverse throw, but the inverse of a singular ComplexSquareMatrix comes back with NaN entries. Nothing fires, and the later products and outputs are computed from garbage. Even when something does throw, the catch only prints "Error processing Matrix" to System.err and returns normally. The caller therefore cannot tell the run failed and goes on to announce results. I could test the determinant before inverting, but a near-singular matrix can still give non-finite entries. Checking that frobeniusNorm of the inverse is finite catches NaN and infinities in one cheap pass. On failure I throw an ArithmeticException, and the catch rethrows it wrapped in a RuntimeException, keeping the same message text. A boolean return flag would push every call site into checking it.

The caller then has to catch this and report it, probably with an "Equivalents: " prefix on stderr, and skip the "Results: " line. That path still needs a look. Anything printed before the inversion will already have been written, which is acceptable. The test draws the network with zero shunt, marks B1 as boundary and B2 and B3 as external, and takes L12 and L13 out of service. It captures stdout and stderr around pressing Apply, then asserts that stderr contains "Equivalents: " and stdout lacks "Results: ".